The account-screen tests (help, profile, login, password) each set up their own starting state, and they do it differently. Some clear the saved preferences, only some grant permissions, and each grants a different set. None of them puts the app in the state SplashActivity normally leaves it in. The customer-service test also forces its own measure and layout on the FAQ list, and it only checks that the answer becomes visible, not what the answer says. I want every account test to start from the same clean state, and the FAQ test to check the expanded answer's text as the screen actually lays it out.

Right now the setUp in HelpTest starts the server with TestServer.start, clears PrefStore.getInstance(1), and grants CALL_PHONE plus the two storage permissions. ProfileTest repeats the same steps but grants CAMERA in place of CALL_PHONE. LoginTest and PasswordTest only clear preferences. None of them sets MyApplication.networkType. In the running app SplashActivity probably establishes that value, so a test that opens a screen directly inherits whatever an earlier test left behind. The copies have already drifted apart, and every future fix would have to be repeated four times.

I want one static start in Accounts, the helper these tests already share for logging in. It starts the server, sets networkType to 0, clears preferences, and grants the union of permissions the pickers and the hotline need: CAMERA, CALL_PHONE and both storage permissions. Granting a permission a given test never uses costs nothing. A separate base class would also work, but the tests already call Accounts statically, and a static call keeps each test's own setUp readable. Each test then just assigns server = Accounts.start(), and the Manifest, RuntimeEnvironment and PrefStore imports drop out of HelpTest and ProfileTest.

For customerServiceExpandsAnswersAndCallsTheHotline, the current version waits on the adapter's item count, then calls measure and layout by hand, clicks, and lays out again. That checks an artificial layout rather than what the activity produces. I would rather wait until the RecyclerView actually has three children. After clicking the first row, I'll poll with TestServer.waitFor until its tv_content is VISIBLE, then assert the answer text "在首页或搜索页选择方案，选择服务商后下单并支付即可。". Waiting avoids depending on when the re-layout happens. One risk is that getChildAt(0) may be a recycled view after the rebind, so I re-fetch it inside each check rather than holding a reference. Reading a TextView inside a row needs a helper that takes a View, so text(View, int) becomes the base and the Activity overload forwards to the decor view.

The test should pin down several things: the first title "如何购买服务方案？", that the answer starts out GONE, that a click expands it to VISIBLE, the exact answer text, and the hotline intent "tel:4000000000". The profile, login and password tests should still pass under the shared start.